The application object exposes the signed-in user in several overlapping ways: a login flag named `isLogin`, plus user data reached through `userInfo`, `user` or `loginUser`, with the id read as `userId`, `getUserId()` or `getUid()` depending on the screen. Screens disagree on which one to trust. A screen can therefore see a stale or empty id while the user is signed in, and every new feature has to guess which field is current. The app should have one clearly named login-state flag and one user object with one id field, and every screen should read the same source.

Right now this fragment gates everything on `app.isLogin`: the message title, the name, edit and logged-out taps, the coupon count request, the refresh in `onResume`, menu items that need a user, and `refreshLoginState`, which switches between `loggedInView` and `loggedOutView`. `requestCouponNum` puts `app.userInfo.userId` under the "uid" key. Elsewhere the same id is read through `app.user.getUserId()`, `application.loginUser.getUid()` or `userInfo.getUid()`. With that many overlapping fields, one caller can read a value that another code path never set. I want one login flag with a name that reads as state, and `userInfo.uid` as the single id.

I'm going with a rename across all callers rather than keeping `isLogin` and `userId` as aliases. Aliases would keep the ambiguity alive and let the old names spread again. Callers that already use `userInfo.getUid()` can stay as they are, since the getter probably returns the same `uid` field, though I should confirm that. Callers that go through `user` or `loginUser` move to `userInfo`. In this fragment the change is mechanical: every `app.isLogin` check becomes the new flag, and the coupon request reads `userInfo.uid`. The doc comment above `requestCouponNum` talks about sending userId and probably needs a second look so it doesn't describe a field that no longer exists.

Behavior has to stay the same. The coupon request returns early when the user is logged out, and `onResume` fetches the coupon count only when `couponCountText` exists. The rename touches many files, so I need to find every remaining reference to the old flag and the old user fields, or the build breaks. Tests should check three things. While logged out, the logged-out view shows, no coupon or sign-score request goes out, and a menu item that needs a user opens the login page. While logged in, the coupon request carries the same uid that `userInfo` holds.